The column composable lambda in ComposeContentLambda9 casts its captured third and sixth values to section-specific types that no longer match what callers pass. This breaks the content or makes it fail at runtime. The lambda should accept the state-pair and item-content values that callers now supply.

Right now the lambda unpacks six captured values. It casts this.third to SectionItems and this.sixth to SectionCallback, then builds a column measure policy with rememberColumnMeasurePolicy using ArtworkBuilder.TOP and the CENTER_CORNER horizontal alignment. The callers that construct this lambda probably now pass a StatePair and a ComposableItemContent in those slots, so the old casts would throw ClassCastException when the lambda runs. I change only those two casts. The local names sectionItems and sectionCallback stay the same, so the code further down that uses them keeps compiling, as long as it only calls members that the new types also provide. I still need to check that.

I also need to check every place that constructs ComposeContentLambda9, and every use of these two locals later in the body, so that the argument order and types line up. A test should compose this content with a StatePair and a ComposableItemContent and confirm it renders the column without a cast failure.